PlaybackAction, which handles the playback screen's buttons and gestures (speed, snapshot, day navigation, calendar, time picker, filter choice, seeking, play/pause and so on), no longer builds. It still uses old names for the unit return value, the callback method, the SDK accessor, the activity's recorder configuration field, the time-picker listener and the list of recording filters. The rest of the playback code now uses different names for all of these. The class needs to match those names so the playback screen compiles again. Every action must behave exactly as it does today.

PlaybackAction implements Callback. It switches on an integer action code stored with the activity, and each branch does one UI step and then returns a unit placeholder. Today that placeholder is UnitValue.INSTANCE and the entry point is call(). The neighbouring PlaybackCallback already returns kotlin.Unit.INSTANCE from transform(), so the old unit type is out of step with the rest of the playback code. The Callback interface probably declares invoke() now. I still need to confirm that in the interface and at the call sites, such as GestureHandler receiving new PlaybackAction(this, 6).

The cause is a naming mismatch, not a logic error. PlaybackActivity reads and writes xvmsConfig and gets the recorder through RecorderConfigManager.INSTANCE.findRecorderById. It builds its filter iterator from EventSearchParams.entries. PlaybackCallback reaches the SDK through RecorderConfigManager.INSTANCE.getSdk(). This class still refers to recorderConfig, SdkHolder.INSTANCE.getSdk(), EventSearchParams.ALL and TimeSetListener. So the fix is to switch to the current names: kotlin.Unit.INSTANCE everywhere, invoke() as the override, RecorderConfigManager.INSTANCE.getSdk() for NET_DVR_PlayBackSurfaceChanged, xvmsConfig in the calendar branch, EventSearchParams.entries in the filter dialog, and PlaybackTimeSetListener for the time picker. I also need to update the comment in the filter branch that mentions ALL, or it will describe a name that no longer exists.

I considered adding shims instead, for example keeping UnitValue or a call() that forwards to invoke(). That would leave two names for the same concept and hide the drift that caused the breakage. Kotlin's own Unit is what the other callbacks return, so matching it keeps equality checks against the returned value consistent across callbacks. A plain rename in this class is the smallest change that lines it up with its neighbours.

Behaviour must not move, so I will keep every condition exactly as it is. Action 7 calls the SDK only when session is non-null and playbackHandle is 0 or more. It passes null as the surface, while PlaybackCallback passes the holder. Action 11 does nothing when the recorder config is null. It dismisses any existing popup, calls show() on the new dialog before touching its buttons, and then stores it. Action 12 moves forward only while the date is before LocalDate.now(). Action 13 derives the hour as secondOfDay / 3600 and the minute as secondOfDay / 60 % 60, in 24-hour mode. Action 14 passes indexOf(recordingFilter), which yields -1 and no checked item when the filter is not in the list. Action 16 returns early when seekActive is set. None of these conditions changes.

Other things need checking. The lambda-style Callback users elsewhere must call invoke(). PlaybackTimeSetListener must take the activity in the same constructor shape as the old listener. EventSearchParams.entries must be the same EnumList type that FontSelectListener and indexOf expect. Other files in the playback area are also being renamed, for example the surface listener and the runnables, so I will compile the whole module rather than just this class.

A test should first pin that the class compiles against the current Callback. It should then check that invoke() returns kotlin.Unit.INSTANCE for every action code, including the seekActive early return in action 16 and the default branch. It is worth asserting that action 3 and action 4 clamp windowStart to the range from 0 to 86400 minus visibleRange. Action 7 should not touch the SDK when there is no session or the handle is negative. Action 11 should do nothing when xvmsConfig is null. Action 14 should check no item when the current filter is absent from entries.